Usage recording in SdkStateFunction relies on a callable class in the analytics kit that is being renamed, and it subscribes on an opaque scheduler field, Schedulers.c. Point the recording path at the renamed tracking callable and make it run on the standard I/O scheduler. This keeps the code compiling against the updated kit and makes it clear which thread does the blocking recording work.

Today, when the serialized usage length is at most USAGE_LIMIT, SdkStateFunction wraps an AnalyticsCallable (mode 3, with recorder, configuration, userId and the truncated events) in a SingleFromCallable. Anything longer becomes a Single.error carrying UsageTooLargeThrowable. The single then subscribes on Schedulers.c, and SingleDoOnError and SingleDoOnSuccess hooks are attached, both given the same truncated events. The callable class in it.mediaset.lab.analytics.kit is being renamed to TrackingCallable, so the import and the construction site have to follow. The constructor arguments stay exactly as they are. I will swap the field reference for Schedulers.io(). Its name says what the work is: recording goes through a DAO, which is I/O-bound. I'll update the comment next to it so it names the same scheduler.

I am deliberately not touching the size check. The comparison is still length <= USAGE_LIMIT, so 51200 characters records and 51201 fails, and the error message text stays the same. The hook wiring (EventFunction indices 17 and 18, UsageRecordFunction modes 0 and 1) stays the same too. Other references to AnalyticsCallable across the project probably need the same rename, and that still needs a search. A test should pin the boundary at 51200 versus 51201, check that the tracking callable is invoked with mode 3, and confirm that the error and success hooks fire with the truncated events.